The login screen and several other activities (change password, add user, add notification, among others) call support-library and SweetAlert dialog methods through short, unclear names such as `g_()`, `a(...)`, `b(...)`, `d(...)` and `android.support.v4.a.a_2.a(...)`, and extend `android.support.v7.app.c`. Nobody can tell what these calls do, and they probably do not build against the published libraries. I want these screens to use the libraries' normal, readable API, with each dialog, action bar and permission call behaving exactly as it does now.

Right now `LoginActivity` extends `android.support.v7.app.c` and talks to its dialogs and the support library through one- or two-letter methods. The SweetAlert dialog type and its `OnSweetClickListener` with `onClick` are already spelled out in this file, but the builder calls on the dialog are not. `onCreate` calls `g_().b()`, and the permission code goes through `android.support.v4.a.a_2.a` four times with different argument shapes. The sibling activities have the same problem, some worse: `ChangePasswordActivity` still refers to the dialog class as `cn.pedant.SweetAlert.c`, with a listener type `c.a_2` whose method is `a`.

The names are overloaded, so the argument types have to guide each mapping. On the dialog, `a(String)` sets the title and `b(String)` the content. `a(boolean)` turns on the cancel button, `a(listener)` sets the cancel listener, `d(String)` sets the confirm label, and `b(listener)` sets the confirm listener. `showStatus` uses all of them in one chain. It has to become `setTitleText`, `setContentText`, `showCancelButton(true)`, `setCancelClickListener`, `setConfirmText("Update")` and `setConfirmClickListener`, in that order, so the dialog keeps both buttons and the dismiss and update behaviour. `showMessage`, `showToast`, `showError`, `navigateAfterLogin` and `showNoConnection` only set a title and content and then `show()`, so they are simple to convert. `g_()` is the support action bar. In `onCreate` the no-argument `b()` corresponds to `hide()`, which fits a full-screen login layout. The base class becomes `AppCompatActivity`.

The permission calls need the most care, because one unclear name stands for three different library methods. In `checkPhonePermission` the call takes a context and a permission and is compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. In `requestPhonePermission` the first call returns a boolean used as the `if` condition, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The two branch bodies pass a string array and a request code of 0, so they are `ActivityCompat.requestPermissions`. Using one helper class for all three would be wrong: the grant check lives in `ContextCompat` and the other two live in `ActivityCompat`. Both branches still make the same request, and I am not changing that behaviour here.

I could also replace the numeric dialog types 1, 2 and 3 with the library's named constants, as `AddNotificationActivity` already does with `ERROR_TYPE` and `SUCCESS_TYPE`. I am leaving the numbers alone in this file, because I want this to be a rename with no change in behaviour, and changing the literals adds risk without fixing the build. I also keep the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` references rather than reorganising imports.

The same mapping has to be applied in the other activities. In each `setupToolbar`/`setupActionBar`, the `g_()` sequence becomes `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setLogo`, `setDisplayUseLogoEnabled` and `setTitle`. The dialog classes and listener overrides in `ChangePasswordActivity` need renaming, and probably other screens follow the same pattern and still need a look. After that I will search the project for any remaining `android.support.v7.app.c`, `g_()` or `a_2` references.

A test should confirm the project compiles against the real libraries. It should also pin down the behaviour: the action bar is hidden when login opens. The status dialog shows a cancel button and an "Update" confirm button, and each runs its own handler. The phone-state permission is requested only when it has not been granted, with request code 0.